The helper class s0_2 has one-letter method and field names (M, P, S, h, L and others) that say nothing about what they do. Call sites such as the sandbox root checks are hard to read and easy to misuse. The members should have descriptive names, and the members no longer used should go.

In this file, DocumentHelper calls s0_2.M(root) in two places when BuildFlags.sandboxEnabled is set. One is the loop over DocumentCaches.roots and the other is the visibility check over roots. Per its doc comment, M returns true when the app holds a persisted read grant for a tree or document URI, but nothing at the call site says so. I am giving it and its siblings meaningful names. M becomes hasReadPermission, P becomes isTelevision, S becomes isNightMode, L becomes getString, h becomes appContext, and the logger j becomes crashLog. Unused members such as B, D, p and the styleable arrays are dropped. The update checker field goes too, and AboutActivity reads SupportUtils.INSTANCE directly.

This is a pure rename, so the behaviour and conditions in DocumentHelper stay exactly as they are. Every caller has to move together, including DirectoryFragment, FileProvider, StoragePaths, DocumentNode, DocumentEntry, PlayerMonitor and ImageViewerActivity. I still need to search for any other call sites. A build plus the existing sandbox visibility tests should confirm nothing changed: roots are hidden unless read permission is held, allowRoot is set or the sandbox is disabled.